The uilib widgets, including the calendar popup, page view and adapter, the title and dot text views, the custom dialog and the web view base, refer to layouts, ids and styles through `R$layout`, `R$id` and `R$style`. These names do not resolve, so the module fails to compile. The code should use the app's generated resource class so it builds and inflates its layouts normally.

CalendarPopWindow inflates `calendar_pop` and looks up `calendar_pop_bg` and `calendar_pop_calendar` through `R$layout` and `R$id`. The file imports nothing that provides those classes, so they can't resolve. The generated nested classes are reached in source as `R.layout` and `R.id` on an imported `R`. The resources here probably come from the `com.baidu.lbs.commercialism` package. Its `R` is the one to import, not a separate uilib `R`, though I should still confirm that package's `R` actually declares every name used.

The fix is mechanical: import `com.baidu.lbs.commercialism.R` and switch each reference to dotted form. Lookup and inflation behavior stays the same. The same edit applies to CalendarPageView, CalendarDataAdapter, TitleView, DotTextView, CustomDialog (which also uses `R$style.dialog`) and BaseComWebView. The other `$` names, such as `CalendarDataAdapter$ViewHolder` and `BaseComWebView$1`, are a separate matter and I leave them alone. A clean compile of the module is the main check. A simple inflation test that opens the popup and verifies `mCalendarView` is non-null would confirm the ids match.